The generated augmentation classes, such as ApCpeAug, are full of casts that do nothing. The attribute getters cast the result of getAtrCopy to their own class. The list-set setters cast a local that is already a ListSet back to ListSet. The compiler and IDE flag each one as redundant. That buries real warnings and makes the generated accessors harder to read. I want these classes to compile cleanly without the pointless casts. Every getter and setter must keep returning and storing exactly what it does today.

Every scalar and reference getter in ApCpeAug has the same shape. It asks getAtrCopy for the copy that owns the attribute's rank, such as CR__atrinstallationAddressId, CR__atrlevel or CR__atrprimaryIdentifier. It casts that copy to ApCpeAug, stores it in a final local called mainCopy and returns the matching _atr field. The three list-set attributes, m_itemAtrs, m_relationAtrs and m_trackingApp, work a little differently. Their setters build a local tempColl, declared as ListSet and created as a TypedListSet of the element class. They fill it with addAll, then assign it to the field as (ListSet)tempColl. This happens both on newCopy and on this object, before setDetermined is called.

The tempColl cast is plainly a no-op, because the local already has the field's declared type. The getAtrCopy casts are redundant too: the local it feeds is already declared ApCpeAug, and the same pattern in one sibling class assigns setAtrCopy's result straight to the subclass type. In ApEndPointLocationAug, setAtrCopy's result already goes into an ApEndPointLocationAug local with no cast. So getAtrCopy and setAtrCopy probably return a type inferred from the assignment target. I should confirm that signature once before relying on it. If it holds, every cast here is dead weight that the tooling keeps reporting.

I could leave the casts alone and silence the warnings with @SuppressWarnings on the class. That hides the noise but keeps the clutter, and it would also mask a cast that one day really matters. I could also change the locals to a base type and cast at the field access. That moves the noise instead of removing it. Dropping the casts and letting the declared local type carry the information is the smallest change, and it reads most directly.

Behaviour should not change. If the inferred return is an unchecked generic, a copy of the wrong runtime class would still fail with a ClassCastException at the assignment, just as the explicit cast would. Getters returning primitives, such as getitemDefVer, getpcRelationVer, getisMainItem and getm_isAtrUpdated, are unaffected. The list-set getters keep returning EpiCollections.EMPTY_LISTSET when the field is null, and otherwise an unmodifiable view. The setters still store a fresh TypedListSet copy and set the determined flag afterwards. I am not touching the null branch of those setters.

The same clean-up belongs in the other augmentation classes, ApDepositAug, ApSlaAug and ApEndPointLocationAug. In ApDepositAug and ApSlaAug the casts wrap both getAtrCopy and setAtrCopy results. In ApEndPointLocationAug the redundant cast sits on the field write through workingCopy, so I will clear those there as well. These classes are clearly produced from a template. The template or generator that emits them probably needs the same edit, or regeneration will bring the casts back, and that still needs a look.

The main check is that everything compiles with no redundant-cast warnings in these classes, and no new unchecked warnings. Beyond that, a test should pin the copy routing. After setting an attribute on one rank, its getter must return the value from the copy that getAtrCopy selects for that rank. For each list-set setter, the stored collection must be a distinct TypedListSet holding the same elements as the argument, marked determined. The getter must still hand back an unmodifiable view, or the empty listset when nothing was set.